The post list view holder no longer builds because the utility helpers it uses for a post's relative timestamp and for highlighting tags in its description have moved or been renamed. Posts should again show a relative time and highlighted tags exactly as before.

The bind code computes a relative time only when the post's createTime falls within SocialConstants.RELATIVE_TIME_LIMIT of now. Otherwise it leaves time null, which clears the timestamp and hides the separator. It then linkifies the description with the tag highlight style. Both steps call into AppUtils2, through getElapsedTime and linkifyOperaTags. That utility's surface appears to have been reshaped. Elsewhere, Java callers now read displayMetrics directly instead of going through INSTANCE. So these two calls probably no longer resolve.

I am switching to the current equivalents and keeping the surrounding logic unchanged. AppUtils2.relativeTime takes a Date, so I wrap the millisecond createTime in a java.util.Date rather than adding a long overload. Tag linkifying now appears to live on NotificationHelper with the same arguments. The recency check, the null-time path and the visibility handling stay as they are. A test should pin three things: a recent post gets a non-null relative time; a post older than the limit gets none and hides the separator; and tags in the description still carry the highlight style.